There is no test coverage for how parental hiding affects the live category lists. When a category is marked hidden through its password status, it should drop out of the normal live category list users browse. It should still appear in the list the parental-control screen uses, so it can be unhidden later. A regression in either direction would either expose hidden content or strand a category with no way to restore it. I want a test that locks in both sides of this behaviour.

The database handler has two ways of reading live categories. getAllliveCategories serves the regular browsing screens, and getAllliveCategoriesForParental serves the parental settings screen. Hiding goes through addPasswordStatus, which records a category id together with a status. I believe the regular query leaves out categories whose status is "1" and the parental query keeps everything, but I still need to check that in the query code rather than take it on trust. The existing tests in this class cover streams, favourites and import status. None of them set up categories or password statuses, so nothing protects this filtering.

I'll write a test against the real handler. The other choice is to mock the queries, but mocking would test nothing, because the behaviour that matters is the join or filter inside the SQL. A small category helper builds LiveStreamCategoriesCallback objects with only an id and a name set. The test inserts two categories, "News" and "Adults", through addLiveCategories with the "import" type and asserts that the insert returns true. It then marks category "2" with status "1" using a PasswordStatusDBModel.

The test should pin down three things. The regular list has exactly one entry. That entry is "News", which proves the hidden category is the one left out and not just a different count. The parental list still holds both categories. That last check matters as much as the first, because a category that vanishes from the parental list can never be unhidden. The new imports are the callback class and the two model classes.